The data model's scene-mapping method is named `hyAppScence`, which is a misspelling of "scene". It is awkward to find and easy to get wrong when called. The method should be spelled correctly everywhere it is declared, called, referenced in comments, and exercised in tests.

`RYTrtcDataModel.hyAppScence` maps an integer scene through `pick(APP_SCENES, scene)`. The module in `RYTrtc` reads `scene` from the module context and calls this method. It treats a result of -1 as a parameter error and reports "scene取值非法" before it touches any cloud. The behaviour is fine; only the name is wrong. I'm renaming it to `hyAppScene` rather than adding a correctly spelled alias next to the old one. The method is a plain public member used internally, and keeping two names would just spread the typo. Because it is public, I should still check whether anything outside these files calls `hyAppScence` before dropping it.

Besides the declaration, three other places need the new name: the call site in `RYTrtc`, the comment above it, and the method reference in the data-model test. The test keeps asserting the same four mappings: `TRTC_APP_SCENE_VIDEOCALL`, `TRTC_APP_SCENE_LIVE`, `TRTC_APP_SCENE_AUDIOCALL` and `TRTC_APP_SCENE_VOICE_CHATROOM`. If it compiles and passes against `model::hyAppScene`, the rename is pinned down.